Many test classes repeat the same launcher steps to reach the dashboard: register a terminal with its security code, then set and confirm a PIN. When that flow changes, every copy has to be edited. The tests should share a single registration path so they cannot drift apart.

Today VirtualNetworkFragmentTest launches the app through AppDriver.launch(), types term_id and seco_code, taps Register, then types pin_id and confirm_pin_id as "1234" and taps set_local_sec. InternetPayActivityTest, FlightFragmentTest, RechargePinTest, BillpayListTest, SaleamountActivityTest, CardSteps, InternetEnterAmountFragmentTest and NearByAtmFragmentTest carry the same sequence, and only the terminal id and code differ. CardSteps is already drifting: it adds a waitFor("pin_id") after Register and a waitFor("merch_amount") at the end.

I will point every caller at MainActivityNewTest.registered(terminal, code). The main test class already owns the register-and-set-PIN flow, so it is the natural home. I would rather not build on SaleamountActivityTest's local registered helper, because that would tie unrelated packages to a sales test. CardSteps keeps its trailing waitFor("merch_amount"). It drops the explicit wait for pin_id, so I still need to check that the shared helper waits for the PIN screen before typing. Each test should still start from the dashboard with the same seeded terminal and code it used before, for example 10001001/482915 here.